The screen code calls null checks and equality comparisons through `M1.k_2`, a helper class whose name says nothing. A reader cannot tell that `e` is a parameter null check or that `a` is an equality test. These calls should go through Kotlin's standard intrinsics instead, so the screens read plainly and depend on a well-known runtime class.

In the "Open case" button item, `M1.k_2.e(item, "$this$item")` guards the receiver, and `M1.k_2.a(composer.H(), compositeKeyHash)` decides whether `B.j_2.m` rewrites the composite key hash. Going by how they are used, `e` looks like a not-null parameter check and `a` like a null-tolerant equality test. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` names that intent. It should keep the same behaviour, provided `M1.k_2` really does match those semantics. I still need to check that, especially that `a` treats two nulls as equal and otherwise uses `equals`, as `areEqual` does. The check message must stay "$this$item". The skip path for `(intValue & 17) == 16` and the `composer.O` condition stay as they are.

Adding an alias or wrapper around `M1.k_2` would keep the opaque dependency, so I am calling the standard class directly and adding its import. The same swap is needed in the other screen items, such as CareCaseEntry, VitalsSection and ResultsSection. A test should confirm that a null receiver still fails with the same parameter name, and that the key hash is rewritten only when the composer is inserting or the stored value differs.